When the Facebook Audience Network SDK is already initialized, our ad init step never reports success: the callback is not invoked and the init result is never registered with the init manager. Callers waiting on it can stall. An already-initialized SDK should count as a successful init.

Right now `initialize` checks `AudienceNetworkAds.isInitialized(context)` and builds and starts the SDK only when that returns false. Success is normally registered and reported through `onInitialized`, since the class registers itself as the init listener. When the SDK is already up, nothing is built and the listener never fires. So `AdInitMgr.instance.registerInitResult` is never called and `callback?.onSuccess()` never runs. Anything waiting on either is left hanging, which probably happens on a second init call or when another component started the SDK first.

The simplest fix is an else branch that records the result directly, using "011" and true, and calls `callback?.onSuccess()`. I will also update the comment so it no longer says nothing is reached. I still need to confirm that "011" matches the id `onInitialized` uses. I also need to check whether reporting twice could matter if `initialize` is called repeatedly. A test should cover the already-initialized path and check that the result is registered and the callback fires once.